The cell remote data source names its parameters after a pagination and query scheme that no longer matches what is actually sent. getCellMaterialList takes a "page" and getCellMemberProfiles takes name, email, phone, cellId, churchId and page. The names should describe the real query values: offset, orderBy, fields, search, limit, offset and welleLixId. Misleading names invite wrong arguments from callers.

Right now CellRemoteDataSourceImpl.getCellMaterialList takes a page argument and passes it straight to service.getCellMaterialList. The value is really used as an offset, so the name should say offset, matching the CellDataSource declaration that now uses filters and offset. getCellMemberProfiles is worse. Its implementation declares name, email, phone, cellId, churchId and page, and forwards them by position to service.getCellMemberProfiles. I'm renaming them to orderBy, fields, search, limit, offset and welleLixId so they match the interface. I'm also keeping limit and offset as Long, as the interface declares.

This is a rename, so positional order and behavior stay the same. The error handling is unchanged: material list throws HttpException on failure or a null body, and member profiles throws only on failure. I still need to check that CellService's parameter types accept Long for limit and offset. Callers that use named arguments must be updated. A test should check that each argument reaches the service in the right position.